When a home page that sets its own status bar colour, such as the topic page, is left by going back, the status bar keeps that colour on the home page. Leaving such a page should give the bar back the theme's colour and light/dark look.

Today `hideTopBar` in HomeActivity is empty. Pages without a colour of their own call it through HomeActionTask 3, so once the topic page turns the bar grayLight, nothing turns it back. The theme's colour only exists before any page touches the window. So I capture `window.statusBarColor` and the light-status-bar appearance right after `setContentView` in `onCreate`, and have `hideTopBar` restore both. I could hard-code a colour resource instead, but reading the live window keeps it correct for whatever the theme sets. The appearance flag matters too, because a light bar left behind would draw dark icons over the theme colour.

The test in HomeJobsTest launches home and records the theme colour. It then navigates along `action_chapter_listing_to_topic_page` with a chapter name and checks the bar is grayLight. After popping the back stack, it steps until FragmentHome is shown and the colour matches the recorded one. That needs the ContextCompat and bundleOf imports.